The scanner listener's onProgress callback is really the end-of-scan signal: each scanner calls it once, when it is done, usually with -1 for an unknown count or byte total. The name misleads anyone implementing a listener or adding a scanner. Rename it so it clearly means "scan finished."

In TempFileScanner.scan, the listener's onProgress is called once, after the walk completes, with -1, -1. The comment above scan already has to explain that onProgress is "the end-of-scan signal." The other scanners follow the same pattern: LeftoverScanner, ThumbnailScanner, CacheFolderScanner, ApkFileScanner and AndroidDataScanner each call it once at the end. RunningAppScanner and PackageCacheScanner go through the notifyProgress helper in AbstractCacheScanner. Nothing calls it mid-scan, so the name is simply wrong. Keeping the name and documenting it better would keep misleading new implementers, so I rename the method instead of adding a new one.

The rename touches the ScanListener method, AbstractCacheScanner's default implementation and its helper, every scanner's call, every listener (the task classes and the test stub in CommandsTest), and comments that mention onProgress, such as the one in JunkScanTask. Behaviour stays the same. TempFileScanner still skips the signal when an exception is swallowed, and the comment should say so under the new name. Since this is a compile-level rename, the existing tests plus a clean build are enough. A useful test would check that a listener gets exactly one end signal per completed scan.